The search screen's binding class talks to the data binding runtime, the text view adapters and navigation through short, unclear names such as j_2.v, C, t, y, p, E, n, m1.a_2.g and C2.h.a(...).d(). Nobody can tell which lifecycle hook is being overridden, or what a call does, without chasing each name. The same names appear across the other binding classes too. I want these classes to use the standard androidx data binding and navigation names, so they read like ordinary generated bindings. Behaviour must not change: the same dirty bits, the same listeners and the same navigate-up on the toolbar.

Today the search fragment binding maps its views with j_2.v(view, 9, null, sViewsWithIds). The init block calls C(view) and then t(). It overrides t, s, D, w and p, and inside those it calls y, n and E. It sets the text watcher through m1.a_2.h and the text through m1.a_2.g. Navigation goes up through C2.h.a(listener.fragment).d(). The comments already describe what several of these do. t assigns 8 to mDirtyFlags and requests a rebind. s reports pending bindings. D routes variable ids 1 and 4. p is the binding pass that re-registers local field 0 for the keyword LiveData. So the meaning is known, and only the names hide it. That is the whole problem: the file is hard to read and hard to check against the library it extends.

I plan to rename to the androidx names. The view mapping becomes ViewDataBinding.mapBindings, with a null component first, then view, 9, null, sViewsWithIds. The other calls become setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateLiveDataRegistration. The text calls become TextViewBindingAdapter.setText and setTextWatcher. Navigation becomes NavHostFragment.findNavController(...).navigateUp(). The other binding classes need the same treatment: the coupon code binding, the order detail binding, the ValsaVia binding and others. They share the same names, so I should handle them in one pass and keep the vocabulary the same everywhere.

I prefer this over adding a thin wrapper or aliases that keep the short names. A wrapper would leave readers one step removed from the real API. The overrides must also match the base class signatures to compile as overrides, so aliasing them does not really work. Calling the library directly also lets the comments name the real methods. I will update the comments that mention p(), E(0, ...) and j_2.v so they refer to executeBindings, updateLiveDataRegistration and the mapBindings slot count.

There are two spots that are more than a rename. First, the field-change hook takes its arguments in a different order. The old w had localFieldId, fieldId, observable. onFieldChange has localFieldId, observable, fieldId. The body only uses the parameters by name, passing observable and fieldId into onFieldChangeViewModelKeywordLive, so it still works if I reorder the signature. Any positional caller elsewhere still needs a look. Second, the old text watcher call took three arguments: searchInput, null and multiHandler. setTextWatcher takes before, on and after watchers plus the attribute-changed listener. So I pass null for the three watchers and multiHandler last. I should confirm that multiHandler really is the attribute-changed listener the old call fed.

None of the dirty-bit logic changes. invalidateAll still assigns 8L rather than ORing. The handler still sets bit 2, outside the 0xd mask. The view model still sets bit 4. Listeners are still attached only on a full rebind. The keyword is still written into the field on every keyword or view-model change. Click source 1 still navigates up only when the handler is non-null.

A test should inflate the binding and set a view model whose keyword LiveData changes. It should then check that the input text and the suggestions visibility follow: a null keyword counts as non-empty and gives GONE, as the comment says. It should check that hasPendingBindings is true right after invalidateAll and false after the pending bindings run. Finally, it should check that a click on the navigation source with a handler set calls navigateUp on the fragment's nav controller, and does nothing when the handler is null.